Two bugs on the gift reward publish screen. When the copywriting text goes over the limit, the excess is not trimmed, so the field keeps its over-long text. Separately, a stray image-upload success event can mark the gift as published even when nothing was published. Both should be fixed.

In deleteExtra, the code reads getContent() and sets the field back to sourceStr.substring(0, sourceStr.length). That is the whole string, so nothing is dropped and the field only gets its cursor moved to the end. It may also not match the raw field text if getContent() transforms it, which I'd have to check. I'll read the text straight from mGRPublishCopywriting and set dropLast(1), removing one trailing character. dropLast also handles an empty string without throwing, which a manual substring(0, length - 1) would not. The cursor reset stays as it is.

In onUploadImageSuccessEvent, an empty mUploadIds currently calls publishSuccess(0L). That list is also empty when this screen never published anything, so an upload event from elsewhere in the app completes a publish that never happened. An empty list should just return. The case where the server returned no ids then needs to call publishSuccess at publish time, which probably means changes elsewhere. Tests should pin down two things: an over-limit field loses exactly its last character, and an upload event with no pending ids leaves the screen unchanged.